Callers can only look up strings and config by passing a key to a helper, for example getString(StringKey.TOTAL). They want to call the lookup on the key itself, as in StringKey.TOTAL.getString(). The results must match, and existing Java callers of ExtensionKt.getString must keep working.

Today this file offers key lookups only as plain functions. There is getStringResource(key), a config lookup, and getString(key), with or without format args. These go through App.getString and App.getConfig and then getHtmlText. I want receiver forms on StringKey and ConfigKey that delegate to those same paths, so the two styles cannot drift apart. The catch is that a top-level StringKey.getString() compiles to the same static JVM signature as the existing getString(StringKey). So each new form needs its own @JvmName, such as getStringOfKey. The two getString overloads can share that name because their parameter lists differ.

The binding classes call ExtensionKt.getString(StringKey.X) from Java. They must keep resolving to the parameter form, which the renamed JVM names protect. While touching them, I am switching their setText calls from the unclear unnamed.TextBindingAdapter to androidx TextViewBindingAdapter. Tests should check that the receiver and parameter forms return equal text, including the formatted variant.